The shake animation code hands its vertical offset around under the single-letter name `i`: as a local in `ShakeAnimationHandler.handleMessage`, and as fields and constructor parameters in the up/down listeners and runnables. That name says nothing about what the value means, so the paired move-out and return animations are hard to follow. The offset should read as a vertical offset everywhere, with no change in behaviour.

Today `handleMessage` reuses one local `i`. It first holds the negative up distance, `0 - dpToPixels(38F)`, and then is reassigned to `0 + dpToPixels(80F)` for the down move. Each value is passed both to a `TranslateAnimation`, as its toYDelta, and to a listener. The listener stores it and later hands it to a runnable, and the runnable uses it as the fromYDelta of the return animation, so the view comes back from where it stopped. Because the same meaningless name runs through five classes, the link between the end of one move and the start of the next is easy to lose. I am renaming it `offsetY` in the handler, both listeners and both runnables, and updating the doc comments that mention "offset i".

I keep the single reassigned local instead of splitting it into separate up and down variables. That keeps this a pure rename that is easy to check, and every value, duration and delay stays the same. Since the local and field names that are passed as constructor arguments change, every constructor call has to change in the same step. Behaviour does not change, so a test would only need to confirm that the up and down animations still start and end at the same offsets as before.